When a message dialog shows an icon, the decorative art drawn to its left and right is wrong. It uses soldier/gun graphics instead of the communicator data-frame pieces. The icon should be framed by the correct left and right communicator bracket images, so the dialog looks as intended.

In MessageDialog, when an icon is present, the code clips a band around it and draws three images. There is a piece to the left of the icon, offset by its own width. Then comes the icon, centered. Then a piece to the right. The side pieces are indexed by ResourceLoader.gunStandSlot and gunBackSlot. Those names clearly describe gun sprites, not dialog framing. The ResourceLoader slot fields are being reordered and renamed to match what they actually hold. In that layout, the framing parts are communicatorDataLeftSlot and communicatorDataRightSlot, and the gun names no longer exist as image slots.

So I point the left draw, including its width lookup, at communicatorDataLeftSlot, and the right draw at communicatorDataRightSlot. I keep the positions and the clip unchanged. Hud and MainCanvas move to the renamed slots in the same way. Other users of the old names still need a look. A check should confirm that those two slots are loaded by the time a dialog with an icon is painted.